In the pay-option list, a row whose price is empty shows whatever recharge label and check mark the recycled row view last had. So it can look like a recharge option or have no check. Empty-price rows should always hide the recharge label and show the check mark.

In getView the recharge/check visibilities are set only inside the branch guarded by !TextUtils.isEmpty(info.price). Both the "cheaper than mMoney" path and the other path set tvRecharge and ivCheck explicitly. When price is empty, neither view is touched. Because the adapter reuses contentView through the view holder, such a row keeps the visibility states of whatever row last used that view. That is the inconsistency users see.

I am adding an else to the empty-price check that sets tvRecharge INVISIBLE and ivCheck VISIBLE. This matches the non-recharge outcome, and INVISIBLE keeps the layout stable as the existing comment intends. The outer if currently has no braces and holds a nested if/else. I will brace it for clarity, though a bare else would attach to the outer if anyway, since the inner if already has its own else. I could reset both views before the branch, but an explicit else keeps every path's state readable in one place. A test should bind a view with a price below mMoney, rebind the same view with an empty price, and assert recharge is invisible and the check is visible.